On the settings screen, logging out leaves a user who signed in with Facebook still signed in to Facebook. Only the Google sign-out happens. Log out should end the Facebook session as well, so the next login does not silently reuse the old account.

Today createPresenterArgs builds the Google helper with the activity but builds the Facebook one with no context at all, as new FacebookLoginHelper(). The Facebook helper needs the activity for its LoginManager. Without it, the log-out path skips the Facebook sign-out, and only the Google session is cleared. I am changing the helper to take the activity in its constructor, the same way GoogleLoginHelper(this) does. I prefer this to having the helper find a context some other way later, because it keeps both helpers built the same way per presenter.

The FacebookLoginHelper constructor has to change to match. Any other callers that use the no-argument form probably need updating too, and I should check them. I am also rewording the method comment, since it now says only the Google helper is built with the activity.

A Robolectric test should pin this down. It should log out from settings while signed in with Facebook and assert that the Facebook session is gone, with the Google sign-out still happening as well.